The test helper that simulates a fresh process start leaves state behind from the last simulated process. The billing object graph and the WorkManager singleton survive between calls. The providers also start in the opposite order from the manifest's initOrder. As a result, a second "process" in a test reuses stale billing objects built on the previous core, and may fail when WorkManager initializes again. Each call should behave like a real cold start.

Today `startProcess()` clears `FelisComponent.instance`, `AppInitializer`'s `sInstance` and the `LifecycleDispatcher` initialized flag. It then acquires the androidx-startup authority before `FelisInitProvider`. Two more process-wide singletons now matter. The first is billing's graph: `app.billing.di.AppComponent` caches it in its companion's `made` and builds it once from `CoreComponent.get()`, so it would keep pointing at the previous core. The second is WorkManager, whose `WorkManagerImpl` keeps `sDelegatedInstance` and `sDefaultInstance` statics. If those stay set, the startup initializer probably finds WorkManager already initialized and refuses, or the test silently keeps the old one. The provider order is also wrong: the manifest's initOrder runs `FelisInitProvider` first, so the loop has to acquire it before androidx-startup.

I can null `made` directly because it is a public nullable var; the `instance` setter takes a non-null graph, so it is not the tool here. The WorkManager fields are private, so reflection is the only route. That ties the helper to those field names, and a WorkManager upgrade that renames them would throw `NoSuchFieldException` here. All resets must happen before any provider is acquired. A test should pin down three things: two calls produce distinct billing graphs and distinct WorkManager instances without throwing, and the Felis provider's setup is visible before the startup initializers run.